WelcomeActivity asks for the phone permission group name, "android.permission-group.PHONE", as if it were a permission. Android never grants a group name, so the request cannot be satisfied. The app should ask for the real phone-state permission, and the startup test should match.

WelcomeActivityPermissionsDispatcher builds PERMISSION_REQUESTPERMISSIONS, the array of permissions it requests. One entry in that array is "android.permission-group.PHONE". That string is a permission group, not a permission. A runtime request for it cannot come back granted in the normal way, so the whole request probably never counts as fully granted. The test appStartedWithPermissions in StartChainTest copies the mistake: it grants Manifest.permission_group.PHONE through the Robolectric shadow, which hides the problem in tests. Within that group, the phone-related permission the app most likely needs is READ_PHONE_STATE, so I request that instead.

I don't want to drop the phone entry altogether, because the app clearly meant to ask for phone access. I'll also check that READ_PHONE_STATE is declared in the manifest. Otherwise a runtime grant cannot happen. In the test, I grant exactly the same set of permissions the dispatcher requests, using Manifest.permission.READ_PHONE_STATE. That way the test shows the start chain moves on when every real requested permission is granted.